DragPointerHandler types its drag, tap, long-press and double-tap callbacks with a project-local callback type. The callers around it, such as the pointer handlers, effect handlers and actions, are moving to Kotlin's standard function types. Until this class moves as well, callers have to adapt their lambdas to construct it. Its callback fields and constructor should take standard single-argument Kotlin functions, so it fits with its sibling handlers.

Right now DragPointerHandler keeps a layout state, six callbacks, a drag config, an enabled flag and a View. The six callbacks are onDragStart, onDrag, onDragEnd, onTap, onLongPress and onDoubleTap, all typed as Callback3, and they go in through a ten-argument constructor. Related classes now declare Function1 where they used to declare Callback3, for example PointerGestureHandler's onEvent and LaunchEffectHandler's onResult. So this handler is the one that still expects the old type. I could wrap each lambda at the call sites, but that keeps two callback types alive. Retyping the fields and constructor parameters to kotlin.jvm.functions.Function1 is more direct, and the parameter order stays as it is.

I'm also bringing in Unit, Continuation and CoroutineSingletons. The invoke body probably returns Unit and checks for COROUTINE_SUSPENDED, the way PointerGestureHandler does. I still need to check that each callback is called with exactly one argument, and that every constructor call site passes matching values. A test should build the handler with Function1 lambdas and confirm that each gesture fires the right callback.